The hand-written GraphQL adapters pull Adapter, CustomScalarAdapters, missingField and the JSON reader/writer from several in-house or oddly named packages. They should all use the Apollo runtime API directly, so the adapters build against one consistent library and stay easy to maintain.

This adapter for GetFentaNiaDevicePreferenceSettingsQuery.Device gets Adapter, CustomScalarAdapters and missingField from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Other adapters in the codebase import the same types from app.graphql, or from packages named M4 and Q4, whose purpose is unclear. These look like the same Apollo types split across different locations. Pointing every adapter at com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage, gives one source and probably makes the intermediate packages unnecessary.

The Adapters import from app.graphql.api stays, because it is still in use here and probably holds project-specific helpers. The adapter's body should not need to change, provided the Apollo signatures match what the old packages exposed, and that still needs a check. The same import swap applies across the sibling adapter files. After that, I still need to look for any remaining users of the old packages before anything is deleted. A compile of the module and the existing adapter round-trip tests should be enough to confirm the change.